The backend stub seeds cards with codes that do not look like real card numbers: the consume card is a 19-digit number and the holiday card is "HC20170001". With the long code, the pay-code card label reads "一卡通消费卡(0000002)" and the receipt reads "6200 **** **** 0000002", which no real user would see. The seed should use 16-digit numbers so the masked numbers look the way they do in production. The pay-code journey test should then follow the new card and check the realistic labels.

The pay-code test looks up the seeded consume card by "6200000000000000001". It copies that card as "6200000000000000002" with a balance of 300 and pays a scanned code from it. It then expects the card label to end in "(0000002)", the receipt card number to be "6200 **** **** 0000002", the copy's balance to drop to 150, and the original card to stay at 800. Those seven trailing digits come only from the overlong seed code. The app probably cuts the code at a fixed position, so a 19-digit code leaks more digits than a 16-digit one would. I would rather fix the fixture than bend the formatting code to suit fake data.

Once the stub seeds "6200000000000001", the lookup here must use that code, or find returns nothing and deepCopy fails. The copy becomes "6200000000000002", and the expected strings become "(0002)" and "6200 **** **** 0002". The balance checks stay as they are: 300 minus 150 leaves 150 on the copy, and the seeded card is still expected at 800. The same renaming is needed in CashierTest, which copies the consume card the same way. TopUpTest also has to look up the holiday card as "6100000000000001" instead of "HC20170001".

The test should keep pinning the things a user actually sees. That means the label and receipt now show exactly four trailing digits, the payment is taken once from the chosen card while the other card is untouched, and the same scanned code is refused a second time. If some other test still uses the old codes, its lookup would fail outright rather than pass by accident, so a stale code is easy to spot.